The home feed is fetched and cached the same way whether or not someone is signed in, so a signed-in account cannot get its own rows. The account page also has no recently watched shelf showing the watch history's titles with totals for the whole history.

Right now homeJson always sends GET /api/v1/home with only the region and treats the body the same for everyone. HomeRepository caches it under a key built from the region code alone, so one account's rows could be served to another session or to a signed-out one. history() returns a bare List<ContinueItem> from /api/v1/history, which has nowhere to put totals such as titles, completed and seconds watched. The new account shelf needs those totals.

I'm sending homeJson through the same homeJsonBody path HomeRepository now uses, picking the personal variant with isPersonalSession(AuthManager.token, AuthManager.customerId). That way the direct call and the cached load can't build different requests. history() will return WatchHistory through historyCall(limit), keeping the default limit of 20. Any other callers of history() that expect a list still need checking. Tests should cover three things: a signed-in session requests and caches under the account's key while a signed-out one falls back to the region key, and history parsing yields both the items and the totals.